In the handler branch of CertificationPersonalFragment that fills the screen with a loaded certification record, the record is held in a local variable called `entity1`. The name says nothing about what it holds, and the same name is used across a long block. That block fills the name and ID fields, loads three card images, sets the status display and, in the reapply path, refills the form. I'd like the variable renamed to something descriptive so the branch is easier to read and maintain. Behaviour should stay exactly the same.

In case 6 of the message handler, `msg.obj` is cast to `Certification_Entity` and stored in a local named `entity1`. That one local feeds everything in the branch. It supplies the real name and the ID number, which is masked when it has at least 14 characters. It supplies the three card URLs that Glide loads into `ivCardFront`, `ivCardBack` and `ivCardHandheld`, and the status text. It also supplies `getAuthentication_status()`, which is compared against "2" and "1" to pick orange, blue, or the failed layout with the reapply button.

The trouble is only readability. "entity1" hints that there is an "entity" or "entity2" somewhere, and it says nothing about what the object is. The same variable is captured by the reapply lambda, which puts back the unmasked ID, loads the preview images and appends the URLs to `cardFrontPaths`, `cardBackPaths` and `cardHandheldPaths`. Readers have to scroll back to the cast to remember what it holds. I'll rename it to `certification`, which matches the type and the fragment's purpose without repeating the full class name.

I could also pull `fragmentRef.get()` into a local, or move the branch into a helper method on the fragment. Either would tidy the code more, but both widen the change. Caching the fragment reference inside the lambda would also change when the weak reference is read. I'm keeping this to a pure rename so it stays obviously behaviour-neutral.

I need to check that the new name clashes with nothing else in the switch. Java case labels share one block scope, so another case declaring `certification` would fail to compile. The lambda captures the local, and that still works because the variable is never reassigned, so it stays effectively final. Every use must be renamed, including those in the Glide calls, the status comparisons, `tvFailStatus`, `etIdCard` and the three path lists. Any use I miss will not compile, which makes an incomplete rename easy to spot.

Nothing outside this method refers to the local, so no other file needs to change. The masking logic, the comparisons against "2" and "1", and the append-then-read-index-0 behaviour of the path lists stay exactly as they are.

Since behaviour is unchanged, existing tests or a manual check should still pass. I'll confirm that an approved record shows the orange status and that an under-review record shows blue. I'll check that any other status shows the failed text and the reapply button. Pressing reapply should repopulate the unmasked ID and the preview images, and submitting without new photos should still use the stored URLs.